The hue of a MarketColor is only available as a top-level extension. Code in other packages must import it separately before `color.hue` resolves, and Java callers cannot reach it as an ordinary getter on the color. We want hue to behave like `alpha`, as a built-in property that is always there on any MarketColor. Its result must not change: degrees from 0 (red) to 360, and 0 for greys.

Today `hue` is an extension property at the bottom of the file, after the `MarketColor(colorInt: Long, alpha)` factory. It reads the red, green and blue bytes out of `hex`, finds the largest channel and the spread between max and min, and returns 0 when the spread is zero. Otherwise it picks a sector from whichever channel is largest and multiplies by 60. Because it is an extension, code outside its package can resolve it only where it is imported. From Java it is probably a static helper in the file's facade class, not a method on the color. `alpha`, by contrast, is a member and works everywhere. Other call sites are being adjusted to the names they expect, so I want `hue` to need no import either. I'll move it into the class next to `alpha`, body unchanged, since it uses only `hex`. The extension has to go, not sit beside the member: a member always wins over an extension, so the extension would be dead code that could drift.

The body stays the same, so the edge cases should behave as they do now. When red is largest and blue exceeds green, the ratio is negative. `mod(6f)` wraps it into the 300–360 range instead of returning a negative hue. Alpha bits are ignored, so a translucent color has the same hue as its opaque form. A test should pin red at 0, green at 120, blue at 240, a magenta-leaning color above 300, grey and black at 0, and a color with partial alpha matching its opaque hue. Any file that explicitly imports the old extension `hue` will likely need that import dropped; I should search for those.